The home fragments are moving to one shared setup hook and renamed load-more hook in their common base class, and the revisit board helper has a renamed API. The revisit patient fragment still uses the old hook and the old helper calls, so it falls out of step with its siblings. It should set up its list, refresh the board and tear down exactly as it does now, under the new names.

Today the fragment overrides initData to create patientItems before any update or bind can reach the adapter. It refreshes with boardHelper.requestBoard() and posts a RevisitBoardRequestEvent on the default EventBus. On teardown it calls cancelRequest() and then release(). The sibling fragments, such as HomeConvListFragment and HomePrescriptionRecheckFragment, are moving from loadData and loadMore to onViewReady and onLoadMore. The board helper's calls become loadRevisitBoard, clearRevisitListener and destroy. I rename the calls directly rather than keep a forwarding shim in the base class, so there is one lifecycle vocabulary. I still need to confirm that onViewReady runs at the same point initData did, so the list exists before the adapter reads it. I also need to confirm that clearRevisitListener really stops a pending reply from arriving after destroy, because the teardown comment describes a cancel.

While I'm in the adapter, I give PatientAdapter an explicit fragment field that points at the outer instance, so the row listeners have a named reference to use. A test should check three things. First, the list is non-null once the view is ready. Second, a refresh calls loadRevisitBoard and still posts the event. Third, teardown clears the listener before destroy and tolerates a null boardHelper.